On the offline gallery screen, the database helper is released only when the saved-paths query for the current title succeeds. If the query throws, the exception is logged but the helper is never released, so its reference is leaked. The helper should be released on every path.

In onCreate, the activity gets a DatabaseHelper from OpenHelperManager.getHelper. It then queries getUrlDao() for UrlDetails whose "title" matches, collects each path into arrayList, and calls OpenHelperManager.releaseHelper() as the last statement inside the try. If the query or the loop throws, control jumps to the catch, which only logs under "offlinecheck". releaseHelper never runs, so the helper's reference count probably stays raised and the connection stays open.

My fix is to move releaseHelper into a finally block so it runs whether or not an exception occurs. For that, getHelper has to move above the try; otherwise a failing getHelper would call releaseHelper for a helper that was never acquired. A failure in getHelper itself is then no longer logged by this catch, which I accept. Nothing else depends on the helper after this block. A useful test forces the DAO query to throw and checks that the helper is still released and the screen still loads with an empty list.